The activities no longer compile against the current session and API-callback interfaces. Method names such as getBalance, onSuccess and onError no longer match what the session and callback types provide. The coins screen has to build again and keep showing the user's balance. It also has to keep parsing the coin-record list.

The coins screen fills the header text with mSession.getBalance() and handles its list response in onSuccess(int, String). That response is parsed as a JSON object whose "list" array drives the ListView. The session now exposes the figure as getCredits(). The callback interface is now expressed as onResult / onFailure, so this override no longer lines up. I am keeping the behaviour and renaming only, because the same renames run through the other activities. UserInfoActivity, LoginActivity, SearchActivity and PayOrderActivity all move to onResult, and all but SearchActivity move to the session's new accessor names. Adding adapter shims in the session would keep two vocabularies alive.

I still need to check whether this activity overrides onError. If it does, that override must become onFailure(int, int, String) too, or the class stays abstract. It may also compare request ids with ApiMethods' .id, which elsewhere becomes .index. A test should confirm that the header shows the session's credits value. It should also confirm that a successful response still fills the list.